The point and color parsers in app.payment do not agree on which JSON reader they use. Some files refer to token and name-set types that the Lottie moshi-style reader does not have. The keyframe point parser calls single-letter methods on its reader, so nobody can tell whether it begins an array, peeks, or skips a value. I want every parser in this package to build against the one Lottie JSON reader and call it by its real, readable API. The parsing behaviour for colors, points, point lists and float values must not change.

KeyframePointParser turns Lottie JSON into colors, points, point lists and single floats. parseColor opens an array and reads three doubles, scaling each by 255. It skips any further entries, such as alpha, closes the array and returns an opaque Color.argb. parsePointList opens an outer array and, while the next token is BEGIN_ARRAY, parses one point per inner array. parsePoint branches on the first token. The number form reads x and y and then skips what remains without opening an array. The array form opens, reads two doubles, skips up to END_ARRAY and closes. The object form walks names through the options table and skips unknown pairs. parseFloatValue takes either a bare number or the first entry of an array.

The logic is fine. The problem is the reader API it calls. The methods are single letters (c, b, h, f, m, n, d, e, k) and the options are built with Options.a. What each letter does can only be inferred from where it sits, and it is unclear what they refer to. Sibling parsers have the opposite problem. They already call readable methods but name JsonReader.JsonName and JsonReader.JsonToken. Lottie's moshi-derived reader in com.airbnb.lottie.parser.moshi calls these Options and Token. So the package is split across vocabularies, and none of the files imports the reader explicitly.

I will import com.airbnb.lottie.parser.moshi.JsonReader here and swap each letter for the call its position implies. That gives beginArray, endArray, beginObject, endObject, peek, hasNext, nextDouble, skipName, skipValue, selectName and Options.of. The sequence of calls stays as it is, so behaviour should stay the same. I could leave this file alone and put a thin adapter over the letter API. That would keep two reader shapes alive, though, and the other parsers are already written against the readable names. One reader for the whole package is simpler.

A few edge cases sit in this mapping. In parsePointFromObject, the default branch has to skip the name before the value. That matches selectName not consuming the name when it finds no match, so the order skipName then skipValue matters. parsePointFromNumbers relies on the caller having opened the array, and I keep that. The exception text in parsePoint now reports peek() for the unexpected token. The options table is built from two empty strings. That is unclear to me, and whether the object form can ever match an x or y key needs a separate look. I will not quietly change it here.

The other parsers need matching edits. ShapeDataParser, KeyframeListParser, PointFParser, PointFParser2 and CountedConverter move from JsonToken and JsonName to Token and Options. ShapeDataParser also switches to Lottie's ShapeData and CubicCurveData model types. KeyframeListParser now calls KeyframeParser.parse and PathKeyframe.updatePath. Other files in the package probably still use the old names and will need a search before this builds.

Tests should pin down the behaviour this file promises. [1, 0.5, 0, 1] should give an opaque color with red 255, green 127 and blue 0, with the trailing entry ignored. A point array with a third value should give scaled x and y and leave the reader after the closing bracket. A nested list of point arrays should give one PointF per inner array. parseFloatValue should give the same result for a bare number and a one-element array. An object point with an unknown key should be skipped without throwing.